The repeat-days picker can be opened without an existing plan. If the user then ticks a day, presses back and confirms the discard, the screen should just close with no days set. Today it fails on that path. It should behave like discarding an existing plan.

The discard branch of the back-press InfoDialog in SelectWeekActivity resets repeatBean's week from originBean.getWeek(), sets ismodify to false, and calls finish(). finish() also copies originBean's week when ismodify is false. When the activity starts from a bare Intent with no original plan, originBean is probably null, so both places dereference null. I guard both spots the same way. A missing originBean means the original week was empty, so I set a new empty ArrayList of Weekday. I fix this locally rather than give originBean a default at startup, because other logic may treat a null originBean as "no plan" and that still needs a look.

The result still goes back through setResult with RESULT_OK, only with an empty week. A test should build the activity with an empty Intent and tick row 1 of repeat_plan_select_lv. It then taps the toolbar's back item, confirms with the dialog's OK button, and asserts the activity is finishing.